In MediaUtils, the Javadoc that explains copyFile's failure cases and overwrite behaviour sits above hasSupportedTrack instead of above copyFile. That method therefore has two stacked doc comments, and copyFile has none. Each method's documentation should describe that method, so readers and IDE tooltips show the right contract.

Right now hasSupportedTrack is preceded by two doc comments. The first says the method returns false for a source that is missing, not a regular file, or unreadable, and on any exception, and that an existing destination is overwritten. That describes a copy operation, not a decoder check. Only the second comment, about whether the file holds a video track this device can decode, belongs to hasSupportedTrack. Javadoc attaches only the comment nearest a declaration, so the copy contract is effectively orphaned, and copyFile has no documentation at all.

The fix is to move the misplaced block so it sits directly above copyFile, and to leave hasSupportedTrack with its single accurate comment. Nothing in the method bodies changes, so behaviour stays the same. I still want to check that copyFile's body really does what the comment promises, namely returning false on those source conditions and on exceptions, and overwriting the destination. If it doesn't, the comment needs adjusting rather than just relocating.